The refresh and load-more handlers in ALMMFragment take their layout parameter as `refresh.RefreshView`, a type that is unclear. Elsewhere the screen already works with the SmartRefreshLayout library. The handlers should take that library's own `RefreshLayout` interface, so the fragment reads and compiles consistently with the other refresh screens.

Right now `onRefresh` and `onLoadMore` in ALMMFragment take a `RefreshView` from the `refresh` package. The file already imports `ClassicsHeader` from `com.scwang.smartrefresh.layout`, so the refresh widget here is probably SmartRefreshLayout. The callbacks that feed these handlers will hand over that library's `RefreshLayout`, and `RefreshView` doesn't match. I'm replacing the import with `com.scwang.smartrefresh.layout.api.RefreshLayout` and retyping both parameters. The bodies don't change: refresh still sets `pageNo` to 1 and calls `loadData(false)`, and load-more still increments `pageNo` before loading.

I could keep `RefreshView` and add an adapter, but that only keeps an unclear layer alive. The same swap is happening in ALMMFragment2, the rank dialogs, the wash and laundry screens and the order fragments, where listeners move to `OnRefreshListener` and `OnLoadMoreListener` from the same library. I still need to check whether anything else references `refresh.RefreshView`. A good check is that the fragment compiles, and that a pull resets to page 1 while load-more asks for the next page.